The seed-money saving goal board is updated from a call that passes the model as a plain first argument. The board-update routine is declared as an extension on the state holder, so the call does not line up with it. The call should use that form so the screen builds and refreshes the goal board correctly.

Right now the lambda collects its inputs: the plan result, the data-product result, whether MyData is registered, and a multi-asset flag that comes from comparing encoded numeric constants. It then calls updateSeedMoneySavingGoalBoard(model, userId, ...). The routine is declared as a suspend extension on StateHolder<SeedMoneySavingUiState>. Its parameters include isMydataConnected and hideSeedMoneyAmount, and the body now uses receiver-scoped reduce and postSideEffect inside execute. So the receiver has to be the model, not the first positional argument. I change the call to model.updateSeedMoneySavingGoalBoard(userId, planResult, dataProductApiResult, myDataHasOrganization, hasMultiAsset) and keep the argument order the same.

I leave the multi-asset computation and the MyData check alone. I still need to confirm that model really is a StateHolder<SeedMoneySavingUiState> and that the lambda runs in a suspend context. A test should check that a loading result sets the goal board to Loading, that an error result sets it to Error and shows the error toast, and that success builds the board model.